The experience loader still reads the fragment's experience list through the old field name `experienceItems`. The fragment now exposes that list as `experienceItemArrayList`, so the loader has to use the new name. Otherwise it no longer compiles and experience entries never reach the screen.

Today the loader parses the stored string into `itemList` before clearing the list, so a parse failure leaves the old items untouched. It then reads the fragment's experience `ArrayList` three times through `experienceItems`: it clears the list, adds everything from `itemList`, and passes the list to `ExpirenseFragment.setupList`. The list is refilled in place rather than replaced, so anything holding the same `ArrayList` sees the new items. The fragment's list field is now called `experienceItemArrayList`, so all three reads have to follow.

I'm only changing the field name and leaving the order and the null checks alone. Keeping the same instance matters, because swapping in a new list would cut off any adapter holding the old reference. Other places that read or write the old name still need a look. A test should check two things: after loading, the fragment's list contains exactly the parsed items and `setupList` receives that same instance; and a parse failure keeps the previous contents.